When the split-package scan falls back to a project's default "src" root, Maven test sources under src/test/java are picked up even when tests are meant to be excluded. A package declared only in a test, like p.q in a test class, then counts toward split-package reports. Test sources should be left out of this scan unless tests are requested.

In SplitPackageInspector, for each source root I walk the tree for regular .java files and drop only those that isExcludedPath matches. For a project whose root is the plain "src" directory, that walk also goes into src/test/java, so test classes are scanned even with includeTests off. I mean to add a filter on that same stream. It drops a file only when tests are not included, the root equals project.resolve("src"), and the path starts with project.resolve("src/test/java"). That leaves explicit test roots and other layouts as they are. Changing isExcludedPath instead would be broader, and I'd need to check its other callers first.

In SplitPackageInspectorTest, module "a" needs a test class at a/src/test/java/p/q/ATest.java that declares package p.q. The test should pin that p.q's report for a lists only the main A.java, and that the test file appears only with tests included. The existing expectations probably need a look to confirm this.